Before the widget has received any figures from the server, it shows its "loading" (or, once a sync has failed, "error") message on the grey data-meter layout. That layout still carries an empty second line and a grey bar at zero, which makes it look like a real usage reading. The message should appear on its own plain message layout, like the airplane-mode and Wi-Fi messages.

When `receivedUpdate` is false, the code builds `R.layout.widget_datameter_grey`. It sets the loading or error text into `word_title`, the error text being chosen when `retryNo` is above zero. It then has to blank `word_title2` and drive `data_bar_grey` to 0 of 100. The cause is simply that this state borrows the usage layout instead of a message layout. I'll switch it to `R.layout.widget_message`, set only `word_title`, and stop touching `word_title2` and the bar. Those ids probably don't exist in the message layout, so setting them would be wrong anyway. I need to confirm that `widget_message` really defines `word_title`. The method's doc comment also has to say "message layout" instead of "grey layout".

A test should place the widget with no server figures and check three things. The text reads the loading string. After a failed sync, meaning `retryNo` is above zero, it reads the error string. In both states the bar lookup finds no bar at all, rather than grey 0.